In the home feed's post carousel blocks, header elements sometimes show up on the wrong block. The visible ones are the title text, the title icon, the header background image, the whole header and the page indicator. A block with no title, no icon or a single page can still show a title, icon, background or indicator that belongs to another block. The title's start margin can also stay at 16dp after a block without an icon, even when the next block has one. Each block should show exactly the header pieces its own data calls for, however the list is scrolled.

PostsBlockViewHolder.bind only ever calls show() on the header pieces when data is present. It never hides them in the matching else branches. Because RecyclerView reuses view holders, a holder that once showed a title, icon or background image keeps that visibility when it is rebound to a block that lacks it, and a holder that once hid the header or indicator keeps them hidden when it is rebound to a block that has them. The margin has the same leak. When there is no icon, textViewTitle's marginStart is set to dimen_16dp, and nothing puts it back when a later block has an icon. The icon check also treats an empty string as a valid file name, while the header-hiding condition already uses isNullOrEmpty.

My fix is to make every branch set state explicitly. The else branches hide textViewTitle, imageViewTitle and ivTitleBackground, layoutHeader gets show() when any header content exists, and the indicator calls show() when size is more than 1. For the margin, I capture the inflated marginStart once in the constructor as defaultTitleMarginStart and restore it in the icon branch. That is better than hardcoding another dimen, because it keeps whatever the layout defines. Reading it in the constructor works because nothing has changed the params yet at that point. Resetting all views at the top of bind would also work, but it flips visibility twice and is harder to follow than paired if/else branches. I also switch the icon check to isNullOrEmpty so it matches the header condition.

Edge cases: a block with only a background image shows the header but hides the title and icon, and a block with one page hides the indicator, which reappears for a multi-page block. A test should bind one holder in sequence to contrasting blocks. After each bind it should check visibility of every header view, the indicator, and the title's marginStart against the layout default.